When "distribute weight" is on and the product allows only one item, entering 10 kg over 2 packages adds a single 5 kg row, so half the weight silently disappears. The one row should keep the full entered weight, so the consignment's declared weight stays correct.

Today the add-package handler splits weight and volume by the package count whenever distributeWeightCB is selected. Only after that does it force nrPackages to 1 when the product's getMaxItems() equals 1. The order is the problem: 10 kg over 2 gives 5 kg, and then only one row is added. I could move the max-items clamp ahead of the split. That would also clamp the single-parcel case, though, where a filled singleParcelTextField count sets both the divisor and the row count. So I'll guard the split instead: distribute only when max items isn't 1, or when a single parcel count is filled. The comment next to the clamp needs rewording to match.

In the same handler, the parcel-number-series branch should apply only when parcelNrlist.size() equals packageDataList.size(). Otherwise a series with numbers left falls through to the normal add path. The test should pin down the one-item case. It uses a bring2 pickup-point product with weight "10", packages "2" and distribution on, then asserts exactly one row with weight 10.